The alignment settings on some MasterForm panels use bare float casts such as (float)0.5 and (float)0.0. Readers cannot tell what alignment is meant. These calls should use the standard AWT alignment constants so the intent is clear, while the layout behaves exactly as it does today.

In MasterForm, jPanel gets its vertical alignment from the literal (float)0.5. jPanel1 gets both of its alignments from (float) 0.0. These values are correct, but as raw numbers they hide which side or centre they mean. java.awt.Component already has named constants for these values: CENTER_ALIGNMENT is 0.5f, LEFT_ALIGNMENT is 0.0f and TOP_ALIGNMENT is 0.0f. Swapping them in keeps the same float values, so the layout does not change.

The one thing to get right is the axis. The X and Y alignments for jPanel1 are both 0.0, but X should use LEFT_ALIGNMENT and Y should use TOP_ALIGNMENT so each call says what it means. A cleanup like this could also cover other numeric alignment calls in the class, which I should search for; these two panels are the ones I am fixing now. There is no behaviour change to test. Checking that the panels report the same getAlignmentX and getAlignmentY values before and after would be enough.